The diary note list wraps craving and mood text in String.valueOf even though the values are already strings. That is redundant and clutters the code. Drop the needless conversions here, as in the other price and timer displays, while the text shown stays exactly the same.

In the diary note adapter, the craving text for values greater than 0 and less than 10 is built as "0" plus getCraving(). The mood text is always built as "0" plus getFeel(). Both results are passed through String.valueOf before setText. The concatenation with a string literal already produces a String, so String.valueOf on it returns the same value and adds nothing. I remove just that outer call and keep the concatenation, so "03" still shows as "03". The condition and the else branch stay untouched. The odd field name creaving also stays, since renaming it is out of scope.

The same cleanup goes into the balance, rewards and progress screens, where DecimalFormat.format or setUptimer results are wrapped the same way. It also covers two redundant toString calls and two temporaries in other files. There is no behaviour to change, so a test would only confirm the rendered texts: for example, craving 5 gives "05", craving 12 follows the else path as before, and feel 3 gives "03".